Handler message codes and activity request codes are written as bare integers across many activities, for example 100008 for the video scan result, 100009 for share requests, 100007 for Alipay auth, and 110/111 for pickers. The sender and the receiver of each code have to agree, and nothing enforces that. I want these codes named in one shared place, so a typo or a renumbering cannot quietly break the pairing.

In PickVideoActivity, loadVideos runs VideoScanner.getLocalVideos on a background thread and posts the result with what = 100008. handleMessage matches 100008 to dismiss the dialog and update the list. The only thing tying the two together is a comment saying the values must match. The same pattern repeats elsewhere. 100009 is sent from several detail activities and factories and is handled in BaseShareActivity. 100007 goes from PayManager to MoneyAccountActivity. Request codes 110 and 111 are passed to startActivityForResult and checked again in onActivityResult.

I'll put named int constants in the existing model Constant class, which already holds baseAgencyInfo, and refer to them on both sides. Here that is FILE_LOAD_FINISH. Adding an enum or a per-class field is another option, but Handler.what and request codes have to be ints, and per-class fields would not help the pairs that cross classes. The constants must be compile-time finals, or the case labels will not compile. I need to add the import where it is missing. Behaviour only stays the same if each constant keeps its old value, and a test should assert those values.